The ad view classes no longer build against the ad layer they sit on. The abstract base for banner, interstitial and splash ad views still refers to an ad-info type and a logger from packages the project has moved away from. Its subclasses now expect a different shape. They call the show, render and tracking hooks with the host type from the native ad package. They assign an animator set to the shared animator field. Some of them refer to the ad data and ad item under other names. The base view should accept all of this, so that every ad view compiles and behaves consistently again.

Right now the base view keeps an Animator field plus adHost and adController. show, render, onShow and trackEvent all take an AdInfo from the old core package, and errors go through a Logger from the old common util package. Meanwhile InterstitialAdView now extends NativeAdView and overrides trackEvent(AdHost, String). It assigns a new AnimatorSet to animator and reads adData. BannerAdView overrides trackEvent with an AdHost and calls show(AdHost). SdkCore uses adHost, adController and adConfig. So the base has to speak AdHost, and the subclasses need a few names it does not have yet.

I'll switch every abstract hook and show to AdHost. I'll narrow the animator field to AnimatorSet so a subclass can treat the field as an AnimatorSet without a cast. I'll import the Logger from app.assets.loader, which the subclasses already use. Some views read config and adData where others read adController and adHost. I could rename one side, but the two sets are probably used across views I haven't touched yet. Instead I'll keep both names and set them together. adData = adHost = data and config = adController = data.getADParam() mean each pair always points to the same objects.

The edge cases are in setup and teardown. setup assigns adHost before the null check, and that stays as it is. If data or its ADParam is null, the method returns early: adData and config stay unset while adHost may already hold the data. That gap already existed for adController, so I'll mirror it and not widen the change. In the cleanup path, the aliases must be cleared along with adController and adConfig. Otherwise a closed view keeps holding the ad item and data. adHost is nulled inside its own branch, but adData needs an explicit null next to the others.

Narrowing the field type means any view that assigns a plain Animator breaks. I still need to check the views I haven't opened. I also need to confirm that every subclass overriding render and onShow now uses the AdHost signature. For tests, I'd check three things. After setup with valid data, adData matches adHost and config matches adController. After close, all four are null. A subclass's trackEvent override gets the AdHost passed to show.